The history search dialog and the bookmark search dialog each build the same screen by hand in onCreateView. It is a ConstraintLayout with the browser toolbar pinned across the top and the results view filling the space below it, and each dialog repeats the same block of constraint setup. Because the code is copied, a layout fix in one dialog can easily miss the other. Both dialogs should build this layout from one shared definition so they stay identical, with no visible change to either screen.

Right now HistorySearchDialogFragment.onCreateView creates a ConstraintLayout root. It gives the BrowserToolbar and the AwesomeBarWrapper generated ids and adds both with explicit LayoutParams. The toolbar has zero width and wrap_content height and is constrained to the parent's top, start and end. The results view is zero by zero, sits below the toolbar and stretches to the parent's bottom, start and end. BookmarkSearchDialogFragment has a copy of the same block. The only difference is that the bookmark dialog also creates a separate suggestionContainer, which is never added to the root.

I'll move the construction into one internal function, searchDialogRoot(toolbar, results), placed next to BookmarkSearchDialogFragment. It creates the root from the toolbar's context, assigns both ids and applies the same constraints. The history fragment then imports it from the bookmarks package. I'm passing the views in rather than having the helper create them, because each fragment still needs its own toolbar and awesomeBar references to build its binding (AwesomeBarBinding2 for history, AwesomeBarBinding for bookmarks). A shared layout XML would also remove the duplication, but these screens are built in code and the bindings take view instances directly.

The id assignment has to stay inside the helper, before addView, because topToBottom reads toolbar.id. Since the helper now sets the ids, the callers drop their apply blocks. The ConstraintLayout that history passes into AwesomeBarBinding2, like the bookmark dialog's suggestionContainer, stays outside the root as before. A test should check that both dialogs produce a root with the toolbar as the first child and the results view as the second, each with a valid id, and with the results view constrained below the toolbar and filling the rest of the parent.